In the guide list adapter, the view holder field for the cart icon is named iv2, but it is bound to the view with id iv3. A comment is needed just to explain the mismatch. The naming should line up with the layout id so the binding and click wiring read plainly. Behaviour must stay exactly the same.

Right now the adapter inflates item_for_guide_list_detail and stores findViewById(R.id.iv3) in a ViewHolder field called iv2. In the bind path, the add-to-cart click listener is set on viewHolder.iv2. It is reset on every bind, and it reloads login state inside onClick. Because the names don't match, the code carries a comment explaining that iv2 really means iv3. Anyone reading the bind code could wrongly think a separate iv2 view exists in the layout. This is purely a naming fix, not a logic fix.

The other option is to keep the field name and keep the comment, but that leaves the trap in place. Renaming the field to iv3 makes the explanatory comment unnecessary, so I'll drop it. The rename has to cover three places: the ImageView declaration in ViewHolder, the findViewById assignment, and the setOnClickListener call. The ViewHolder is an inner class, so its fields are probably only used here, but I'll search the project to be sure nothing else refers to holder.iv2. Nothing about the click handling, recycling, or Glide loading into iv1 changes. A UI check that tapping the cart icon on a recycled row still acts on the current position would be enough.